A delivery fee cannot travel over the wire as a fee. When a FeeDetail-typed value holds a DeliveryFeeDetail, JAXB does not know that subclass from FeeDetail, so marshalling it as a FeeDetail breaks and the delivery fee is lost. Every concrete fee kind should round-trip through XML as a FeeDetail, keeping its type and fields, so billing reports carry delivery fees correctly.

FeeDetail is abstract and uses @XmlSeeAlso to tell JAXB about its subclasses, so that a FeeDetail property can be written with xsi:type and read back as the right concrete class. The list today names TransactionFeeDetail twice, along with PositionFeeDetail and SettlementFeeDetail. DeliveryFeeDetail is missing. The repeat is almost surely a slip where DeliveryFeeDetail was meant, so a context built from FeeDetail alone never learns about it. I'll replace the second TransactionFeeDetail with DeliveryFeeDetail rather than just append it, which also drops the pointless duplicate. The other choice, passing every subclass to each JAXBContext.newInstance call, would push the burden onto callers and break wherever a context is built from a containing class only. Any other FeeDetail subclasses in the package still need a check against the list.

The test should build a context from FeeDetail.class only, since that is exactly the case the see-also list exists for. It should marshal a DeliveryFeeDetail wrapped in a JAXBElement declared as FeeDetail, which forces xsi:type, then unmarshal it as FeeDetail. The check is that the result casts to DeliveryFeeDetail and keeps its feeName. That pins down both the type and a field surviving the round trip.